Every call to Json.fromJson, and PolicyHelper.loadPolicy in at least one place, is followed by an explicit downcast to the class that was just passed in. The casts add noise and hide mistakes from the compiler. Callers should get the requested type back directly, with no cast.

Today Json.fromJson takes the JSON string, a Class, and a field list, but its result still has to be cast. In CertStoreHandler, Config.fromJson and StoreConfig.fromJson each cast it to their own class. The same pattern repeats in CertHandler, the policy comparators, DeviceRegistrationService and HostRecords. This suggests the method's return type is not tied to the Class argument. The fix probably belongs in the helper itself: make fromJson generic in T, taking a Class<T> and returning T, and give PolicyHelper.loadPolicy the same treatment. I prefer that to keeping the casts or adding a typed wrapper in each class, because one signature change removes the cast everywhere.

Once the helpers infer the type, every explicit cast becomes redundant and can go. Behaviour should not change. In particular, null still comes back as null, and DeviceRegistrationService already checks for that. I still need to check other callers that might pass a raw Class or assign the result to a supertype. A test should parse a Config and a StoreConfig from JSON and confirm that the typed objects come back with their fields filled in, without any cast.